The participant list in the connecting-team screen behaves badly after pull-to-refresh. If the screen first opens with no participants, a later refresh that does find participants still shows nothing, and the "empty list" message stays on screen. The reverse is also wrong: when a refresh empties the list, the message does not come back. Refresh should always leave the list and the empty message in step with the data just loaded. Separately, when the screen is destroyed, an open selection/action bar is left running and the fragment keeps holding its views and helpers. These should be cleaned up.

Today the first load attaches the layout manager, adapter and scroll listener only when it returns rows. With an empty first result, the RecyclerView has no layout manager at all. The refresh listener builds a new `ParticipantListAdapter`, turns on stable ids, hands it the `selectionTracker` and calls `swapAdapter`, but it never checks for a layout manager, so the rows cannot be laid out. It also never touches `alertTextView`, so the empty message keeps whatever visibility the first load gave it. I add a `LinearLayoutManager` inside `onRefresh` only when `getLayoutManager()` returns null. That way an existing manager, and its scroll position, is left alone on ordinary refreshes. After the swap I set `alertTextView` to GONE when `participants` is non-null and non-empty, and to VISIBLE otherwise, which is the same test the first load uses. I also reword both comments, since the first currently says refresh leaves these things untouched.

For teardown, the fragment keeps `activity`, `recyclerView`, `alertTextView`, `adapter`, `dbHelper`, the click and long-click listeners, `actionModeCallback` and `actionMode` in fields that the code treats as shared, so they are probably static. Clearing them blindly in `onDestroy` is risky. If a newer instance has already stored its own activity there, as can happen around recreation, an older instance being destroyed would wipe that newer instance's state. So I compare `activity` with `getActivity()`. When they differ I only call `super.onDestroy()`. When they match I first finish any open `actionMode`, then call `super.onDestroy()`, and then null out every shared field.

A test should cover four cases. First, an empty first load followed by a refresh that returns rows shows those rows and hides the message. Second, a refresh that returns nothing shows the message. Third, destroying the owning instance finishes an active action mode and clears the fields. Fourth, destroying a stale instance leaves another instance's fields intact.